The transformer that unwraps outer-result envelopes is written against cryptic type and method names (OooOo, o00Oo0, o000oooO, o000oo, and so on) instead of the reactive streams library's public API. This makes the code hard to read, review and maintain, and it cannot be used cleanly next to code that uses the library's standard types. The class should work with the standard RxJava 2 Flowable API. Its behaviour must stay the same: a successful envelope yields its result, and an envelope carrying a ResultError fails the stream with that same error object.

Right now OuterResultTransformers builds its single-item stream with OooOo.o000O0, passing an o000oOoO callback that receives an Oooo0 emitter, with the OooO0O0_2.DROP strategy. unwrapOuterResult returns an o00Oo0 whose OooO00o method calls o000oooO on upstream. That call takes a mapper that either returns just(tReply.getResult()) when getResultError() is null, or OooOo.o000oo(tReply.getResultError()). I can't tell what these names mean from reading them. The shape of the code is what tells me the mapping: create with an emitter and a backpressure strategy, a transformer with one apply method, flatMap, and error.

I'm doing the same translation in the sibling transformer classes, InnerResultTransformers and ResultTransformers, so this file should use the same spellings. That means Flowable, FlowableOnSubscribe, FlowableEmitter, BackpressureStrategy.DROP, FlowableTransformer with apply, flatMap, and Flowable.error. I'll keep the anonymous-class style this file already uses and the fully qualified io.reactivex.functions.Function mapper the inner transformer also uses. I won't switch to Flowable.just. The hand-written just() wraps emission in try/catch and uses DROP, and replacing it would be a behaviour change, not a renaming. The imports at the top change to the io.reactivex ones.

On edge cases: the error path has to pass the envelope's own ResultError through unchanged, as the existing comment says, so its code and message survive. The success path passes getResult() to just() without a null check. That matches today's code and I'm not changing it here. Whatever emitter.onNext does with a null argument is the library's behaviour, and that's worth confirming rather than assuming. Callers that hold the return type as the old transformer type will need to accept FlowableTransformer. I still need to check every call site of unwrapOuterResult, because other files are being converted at the same time.

A test should push an HttpOuterResult with no error and expect exactly one item equal to its result, then completion. A second case should give it an envelope whose getResultError() is set and assert that the stream terminates with that identical ResultError instance. A third check should confirm the transformer composes through compose() on a plain Flowable.